The account registration screen talks to the server through HTTP and JSON types with short, unclear names. Nobody can tell what calls like `a`, `b`, `c` or fields like `k` do without digging, so the screen is hard to read and risky to change. The login screen is being moved to the standard OkHttp and Gson APIs, and registration should match it. The registration request and its handling must behave exactly as today: the same form fields, header, endpoint, failure messages and cached user on success.

Today the registration click handler builds a form with an unclear builder type. It sets a type constant and adds four fields: act=register, uuid from AppState.serverToken, email, and password (the confirmation, which equals the password by then). It wraps the form in a request with a User-Agent header, the API URL and POST, and hands it to a client held in the `client` field. The call is cast to another unclear type and given a callback whose two methods are named `a` and `b`. The response body is read through a field `k` and a method `q()`, success is checked with `c()`, and a parser type with a method `b` turns the body into a UserInfo. Each of these lines is a plain OkHttp or Gson operation, but none of the names says so.

The fix is to write the same steps against the real library API. The field becomes an OkHttpClient. The form becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. The request uses Request.Builder with addHeader, url, method("POST", body) and build. The call comes from client.newCall and runs through enqueue with a Callback that has onFailure and onResponse. The body is read with response.body().string(), success is checked with isSuccessful(), and Gson.fromJson parses the body into UserInfo. I am not wrapping the unclear types behind a helper, because that would keep them alive. The login screen is getting the same treatment, and the new password-update and reset screens already import okhttp3 directly, so matching them keeps all account screens alike.

The explicit cast of the call to a concrete type goes away, since Call itself has enqueue. onResponse in OkHttp's Callback declares throws IOException, so the override declares it too. That lets string() throw without a local try/catch, as the current code effectively does. The null check on the body stays and only reads through body() now. string() consumes the body, so it must still be called once and the result kept in responseBody. The JSON map parsing and the later Gson parse both reuse that one string.

In the failure path the connectivity check moves from isConnected() to isNetworkAvailable() on NetworkChecker. I probably need to confirm that this is the method the checker now exposes and that the login screen uses the same name, so both screens compile against one API. The order stays as it is: dismiss the loading dialog with message 2, then check connectivity, then choose between the network error string and the generic request-failure string.

Other screens that still use the old types need the same rewrite. That includes the login activity and anything else that shares HttpClientHolder. I also need to check that HttpClientHolder hands out an OkHttpClient, because the `client` field is now typed that way, and that the build depends on okhttp3 and Gson.

A test should capture the request the screen sends. It should be a multipart form with exactly act, uuid, email and password, carry the "ExampleApp/1.0" User-Agent, and be a POST to the registration URL. A failed call with the network down should show the network error, and with the network up it should show the request-failure text. A successful JSON reply should be parsed into a UserInfo and stored under KEY_LOGIN_USER. A non-successful status or a missing body should still take the existing error branches.